Looking up a sheet by name in the sheets collection fails when the caller's capitalisation differs from the stored name, even though the comparison is meant to ignore case. Also, after sheets are moved and deleted, the internal name map keeps stale entries. Both should behave consistently.

The lookup loop compares the requested name to each entry of sheetNames with compareToIgnoreCase, so a match like "sheet1" against "Sheet1" is found, but it then calls this.sheetNames.getByName with the caller's spelling rather than the stored one. The name container is probably case-sensitive, so that call throws or misses and the case-insensitive match is wasted. I'll fetch with sheetNames[i], the exact stored name, instead of lowercasing or rebuilding the container. Note the local array sheetNames shadows the field this.sheetNames, which is easy to misread here.

In the move path, the loop deleting newSheetNames removes them only from getXSpreadsheets(), leaving the same names in the field sheetNames, so later lookups may return sheets that no longer exist. I'll remove each from sheetNames in the same loop. Tests should pin a mixed-case lookup returning the right sheet, and that a moved-then-deleted name is no longer found.